Composable lambdas and callbacks such as the search result item row return the Kotlin unit value through an unclear alias, `V3.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties each return to an opaque class. They should return the unit value by its standard name, with no change in behaviour.

`ItemRow.invoke` has two exits. One is the skip path, taken when `(flags & 731) == 146` and `composer.G()` holds, which calls `composer.U()` before returning. The other comes after it draws `SearchScreen.ResultItem` and closes the group with `composer.t(false)`. Both return `V3.l_2.a`, whose name says nothing. The lambda type only needs a Unit back, so returning `Unit.INSTANCE` is clearer and probably gives the same value, though I still need to confirm that `V3.l_2.a` is that same singleton. I'll import `kotlin.Unit` rather than writing the fully qualified name each time, since the other callers are getting the same import.

This is not a one-file fix. The same swap goes into the other lambda classes that return `V3.l_2.a`, including the focus-property and restart lambdas, `ItemLambda`, `PosterImageContent` and the player callback. I'll search the project for any remaining uses before deciding what to do with `V3.l_2`. Control flow stays exactly as it is. A test should check that both exits of `ItemRow.invoke` return `Unit.INSTANCE`, including the skip path.